BaseComponentsApplication reads the manifest meta-data used to register components by passing a bare 128 as the flags to getApplicationInfo. The number tells a reader nothing about its intent. The call should say plainly that it asks for meta-data, with behaviour left as it is.

In BaseComponentsApplication, when a componentManager exists, the code calls getPackageManager().getApplicationInfo(getPackageName(), 128) and then walks the metaData bundle's keys. The comment says these keys are components declared with the value "app.component". The literal 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData is probably null, so the flag is what makes registration work. A bare number hides this, and someone editing the call could break it without noticing.

I'll use the framework constant and import PackageManager. I'm not adding a local constant or a comment, because the named flag explains itself. This matches the cleanup in the state views, which now use Gravity.CENTER and MATCH_PARENT instead of raw numbers. The value stays 128, so nothing changes at runtime, including the null checks on the bundle and the key set. A test should still confirm that a component declared in the manifest meta-data gets registered.